The view lookups in MainActivity's setup cast every findViewById result explicitly to TextView or ImageView. With a generic findViewById these casts are redundant and the IDE and lint warn about them. The lookups should read cleanly without the noise, and behaviour must not change.

Right now the setup code reads the game link and details from obj_info, then binds seven views: the name and detail TextViews and the install, portion, splash, left and right ImageViews. Each lookup wraps findViewById in a cast to the field's type. The fields are already declared with those types, so a findViewById that returns a generic type infers the type from the assignment target. The casts are redundant and only trigger warnings.

I'll drop the casts and assign the result directly, keeping the same IDs and field order. The rest stays as is: setting details[0] as the description and wiring the click listeners. This only compiles if the project's compile SDK has the generic findViewById, so that needs a look. A mismatched layout type would still fail at runtime as a ClassCastException, just as before. A quick launch test should confirm the activity inflates, shows details[0], and responds to the install click.